The info-flow list adapter picks view holders and decides which rows get an ending divider using bare integers like 2, 5 or 13. Nothing in the adapter says which template each number stands for. That makes it easy to wire a template to the wrong view holder, or to miss one in the divider set, whenever templates change. The adapter should refer to templates by the names the project already defines for template types. Behaviour must stay exactly the same: same numeric codes, same view holders, same divider rows.

Right now `onCreateViewHolder` branches on raw numbers. 4 builds `ThumbSlideVH`, 3 builds `SplitVH`, 5 and 6 build the two thumb-cross holders, 13 builds `ThumbCrossVH`, 8 and 2 build the sub-app list holders, 9 through 12 build the text-vertical and text-horizontal holders, and 7 builds `ButtonCross1VH`. The banner view types 50 and 51 sit in the same `when`, and anything unmatched falls to a plain `TextView` holder. Separately, `drawEndingDividerViewTypes` lists 5, 6, 9, 10, 11 and 12. Those two places have to agree with each other and with whatever code assigns view types to items, and plain integers give the reader no way to check that.

The project already has template type definitions in `ucux.app.v4.infoflow.template.TemplateTypeEnum`. I'll import it and replace every literal with the named member that matches the holder in its branch, for example `ThumbCross1`, `ThumbTextHCross2` and `ButtonCross1`. That keeps the adapter tied to the same source of truth the rest of the info-flow code probably uses for these codes. I could add private constants inside the adapter the way the banner types are handled, but that would create a second, parallel set of names that could drift from the template definitions.

The part that needs care is making sure each member really holds the number it replaces. I still need to look at `TemplateTypeEnum` and confirm these values: `SubAppList` 2, `Split` 3, `ThumbSlide` 4, `ThumbCross1` 5, `ThumbCross2` 6, `ButtonCross1` 7, `SubAppListTextOver` 8, `ThumbTextVCross1` through `ThumbTextHCross2` 9 to 12, and `ThumbCross` 13. The members also have to be plain `Int`s, because the divider list is typed `List<Int>` and the `when` compares against an `Int` view type. If two members happened to share a value, Kotlin's `when` would take the first matching branch and give no error, so a collision would only show up as the wrong layout. The same goes for the banner codes 50 and 51. They must stay clear of every template code, and I'll reword the comment next to them so it speaks of template type codes instead of small literals.

No other file needs to change. The adapter keeps emitting and consuming the same integers, and the fallback `TextView` holder for unknown types stays where it is.

A test should pin down the mapping itself. For each template type, `onCreateViewHolder` should return the expected holder class. The two banner types should still resolve to `FullBannerVH` and `PaddingBannerVH`. An unknown type should still get the fallback holder. The divider set should contain exactly the six thumb-cross and thumb-text types and nothing else. It is also worth one check that all the template values are distinct from each other and from 50 and 51, so that a later edit that introduces a collision fails loudly.